Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted. Some wait about five seconds and some about four. One never fails when the condition stays false, so a stuck test silently moves on. ScrapbookJobTest has its own waitFor copy. I want one shared, documented way for these tests to wait on the main looper, with the same time budget everywhere. It should always fail clearly if the condition never comes true, so waits behave the same and failures are caught where they happen.

ScrapbookJobTest has a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then asserts the condition. It is used three times in the logged-in test: for the adapter to appear, for the list's wrapped child to exist, and for the not-logged-in view to become visible. It is used once in the wrong-password test, to wait for the alert dialog with the invalid-credentials message.

The problem is duplication with drift. ScrapbookListFragmentTest has an identical waitFor. CommerceJobsTest has an idleUntil that runs 200 times at 20 ms. ProductJobsTest has the same idleUntil but without the final assertTrue, so a condition that never holds falls through to later assertions or to none at all. Each class tunes its own timeout, and the failure behaviour is inconsistent.

AndroidHost already serves as the shared starting point for these job tests, so I'll put one public static idleUntil there. It idles the main looper and sleeps 20 ms per pass, for up to 250 passes, which is about five seconds of sleep at most. Then it asserts the condition. I'll document that contract on the method. I considered a base test class or a JUnit rule, but the helper needs no per-test state, and a static utility on the class the tests already call is the smallest step. Keeping the assertion inside the helper matters: ProductJobsTest gains a real failure where it used to carry on silently.

In this file, every waitFor call becomes AndroidHost.idleUntil with the same lambda. The private helper and the now-unused BooleanSupplier import go away. Looper, shadowOf and assertTrue are still used elsewhere here, so those imports stay. I still need to check whether ScrapbookJobTest shares AndroidHost's package; ScrapbookListFragmentTest needs an explicit import of com.norsazo.cooper.AndroidHost, so this class may too. For this file the effective budget drops from 500×10 ms to 250×20 ms. Total sleep stays around five seconds, but the looper is idled half as often. Conditions that need several looper passes, such as the dialog check, should still settle well within that.

The existing tests are the check. The scrapbook login, logout and wrong-password flows should pass unchanged through the shared helper. The other classes should too, now with a uniform timeout and a hard failure. If a ProductJobsTest wait was quietly timing out before, it will now surface as a failure, and that is the point.